Screen activities override a title hook that is named isSessionExpired, though it returns the action-bar title. Their background request tasks use inconsistent override names such as doRequest, runInBackground and submit. The names should say what the methods do and match across screens, so readers and new screens aren't misled.

In this activity, the override isSessionExpired only returns the title string "确认事故信息". It has nothing to do with sessions, so the name misleads anyone reading callers in the ActionBarActivity base. The two inner tasks both override doRequest: one calls accidentApi.searchAccidentInfo(), the other accidentApi.sendAccidentInfo(confirmInfo). Sibling screens override runInBackground or submit for the same kind of hook. The renames are getTitleText for the title hook and runRequest for the task hook. Signatures, generic types and thrown exceptions stay the same.

A rename in one file alone won't compile, because the @Override annotations must match the base declarations. So the base activity, the shared task base class and every subclass have to change together. That covers the compensation, insurance, conclusion, detail, self-fix, signature and photo screens. Any remaining caller of the old names in the base classes probably needs a look as well. A test should check that each screen still shows its title and that each task still calls the right API method.